The lazy provider in StarLordProvider, for type 0, fetches RoomService from the ServiceLocator. The code that uses that lazy value wants the room UI callback, so this branch hands back the wrong service. Type 0 should resolve the room UI callback, so the lazy value holds the right dependency.

StarLordProvider is a Function0 that switches on its type field. Case 0 currently calls ServiceLocator.get with jg.RoomService and returns the result cast to RoomService. The default branch reads StarLordActivity.initFlag and falls through to other logic, which I leave alone. The problem is that whoever holds the lazy value behind case 0 probably expects a chatroom2.RoomUiCallback. Returning a RoomService there either fails at a cast further on or goes to the wrong service.

The smallest fix is to change the import and the lookup key in case 0 so it requests RoomUiCallback.class and casts to it. A wrapper or adapter over RoomService would not help, because the caller wants the UI callback itself. Other lazy providers are changing alongside this one, such as the ErrorReporter lazy in the luck-bag view model, so I still need to check that the call site which builds this provider with type 0 stores it as a lazy of RoomUiCallback. A test should confirm that invoking type 0 returns the instance registered for RoomUiCallback, or null if none is registered.